The interest-item view model's members have been given clearer names: the entity, the unselected, selected and alternate icons, the selected-visibility observable and the click command. The collect-info item binding still reads the old names, so it no longer builds. That same binding, like several others in the app, still loads its image through its own older helper rather than the app's one shared image-loading adapter. The binding should read the renamed members and load images the same way the other bindings do. The list item must still show its image, name and selection state and respond to taps as before.

Today `CollectInfoItemBinding` pulls everything from `InterestItemViewModel` by field name. It reads `entity` as an `ObservableField<InterestItemEntity>` both in the listener near the top and in `executeBindings`, where it registers it at index 0. It takes `unSelectImg`, `onClickCommand` and `getPosition()` together. It registers `selectImgVisible` at index 1. It reads `alternateImg` under dirty flag 0x10 and `selectImg` under 0x20. The image is then set with `GlideUtils.setImageUri(ivImage, img, 0)` under mask 0xd. Now that the view model uses `itemEntity`, `defaultIcon`, `toggleCommand`, `selectedVisibility`, `alternateSelectedIcon` and `selectedIcon`, every one of those reads points at a member that no longer exists.

The fix is a rename at each read site and nothing more. I keep the dirty-flag masks, the registration indices 0 and 1, the local variable names and the `CommandBindingAdapter.onClickCommand(itemLayout, …, true)` call exactly as they are. That way the invalidation logic, which already works, is left alone. I could add getters on the view model or keep deprecated aliases under the old names, but both would leave two names for the same thing. The bindings already read public fields directly, so I switch them to the new fields. For the image, I call `ImageBindingAdapter.setImageUri` with the same arguments, the view, the uri and placeholder 0. That matches how the other bindings (`ReadLevelItemBinding`, `DatiOptionItemBinding`, `ReadBookItemBindingImpl`, `UserFragmentBinding`) are moving off `GlideUtils`, `ImageViewAdapter` and `BindHelper` onto one adapter.

The null paths need care. With a null view model, `alternateBackground` and `selectBackground` must still stay null so the background of `ivSelect` is cleared. The entity chain must still tolerate a null field or a null value before reading img and name. The placeholder stays 0 here, while other bindings pass real mipmaps. I should check that the shared adapter treats 0 as "no placeholder" the way `GlideUtils` did, and that it does something sensible with a null uri. The inline comments still say things like "read vm.unSelectImg". They carry no behavior, but they are worth a look.

Beyond this file, `ChildMessageBinding` has to read `babyEntity`. `HelpFragmentBinding2` and `SettingFragmentBinding` move from `mViewModel` to `viewModel`. Any layout XML or adapter that still names the old members probably needs the same treatment. A test should bind a populated item view model and check that the image goes through the shared adapter with placeholder 0. It should also check that the name text is set, that the visibility follows `selectedVisibility`, and that tapping `itemLayout` fires `toggleCommand`. Setting the view model to null should then clear the `ivSelect` background.